Every operation class wraps its response adapter by calling `Adapters.objectAdapter(..., false)`. That call needs to move to the Apollo adapter helper `Adapters.obj`, so the hand-maintained operation classes keep compiling against the Apollo API in use and stay consistent with one another.

Right now `GetJobMatchQuery` builds its shared companion `ADAPTER` by passing `GetJobMatchQuery_ResponseAdapter.Data` and `false` to `Adapters.objectAdapter`. Every other query and mutation class uses the same form, including `DeleteRoleMutation`, `CareerFeedQuery` and `RequestResumeParsingMutation`. Because the call is written by hand in each class, I have to update each one. A single shim that hid the name would leave these classes looking different from the helper naming they are meant to follow, so I'm not adding one.

The fix is a plain rename to `Adapters.obj` with the same two arguments. The wrapped response adapter stays the same, and so does the `false` flag, which probably controls buffering. Nothing else in the class changes: `OPERATION_DOCUMENT`, `ROOT_FIELD` and `adapter()` are left alone. I still need to check every remaining `objectAdapter` call site across the project. A test should parse a sample `jobDetails` response for each `candidateJobMatch` variant through `ADAPTER`, so I can confirm the output is the same as before.